MainDestination, the start route of the navigation host, is hard to read. Its annotation, its lazily built serializer field and its serializer() accessor are typed with opaque short names. They should say plainly that this is a serializable route whose serializer is built lazily once and then reused.

Today MainDestination carries an annotation G3.f_2 and keeps cachedSerializer as an Object built through V2.a_2.c with a V2.g_2.PUBLICATION mode and an E2.c_2(21) factory. serializer() casts the field to V2.f_2, calls getValue(), and casts the result to G3.a_2. These names are unclear on their face. From the comments and the shape of the calls, they are probably kotlinx.serialization's Serializable and KSerializer, Kotlin's lazy and LazyThreadSafetyMode.PUBLICATION, and a shared factory class. I will use those real names. LikedArticlesDestination and ArticleStore get the same treatment, and the factory class becomes LazyDefaults, so index 21 has to stay as it is.

The behaviour should not change. equals, the constant hashCode -1981751302 and the singleton INSTANCE stay untouched, and the field stays typed as Object with a cast at the point of use. A test should check that serializer() returns the same instance on repeated calls and that MainDestination still round-trips as the start destination.